The GIF widget test builds a GifView by hand, sets its placeholder image itself, and drops the view into a home-screen cell. It never checks that a user can actually add the GIF widget from the widget sheet. The test should place the widget the way a user does and then confirm the placed widget plays its GIF and pauses while the screen is off.

Right now GifViewTest creates a GifView directly and calls setImageResource with R.raw.gif_view_placeholder. It then puts the view in a cell through the static place helper in Clock3dWidgetViewTest and idles the main looper. That skips everything that happens when the widget is chosen from the sheet: which view gets created, what drawable it starts with, and where it lands. The other widget tests are being moved onto HomeTouch, which places widgets by their sheet label ("3D weather", "Weather"). Clock3dWidgetViewTest's place helper is going away, so this test has to stop importing it either way.

I'll use HomeTouch.placeWidget(launcher, "GIF") and cast the result to GifView. The later assertions then check the real placed widget: its drawable should be a GifDrawable with two 100 ms frames, red then blue. The test no longer sets the image resource, so the widget's own default has to be that GIF. I'll probably need to check that placeWidget leaves the looper idle after placing, since the explicit idle call goes away here. I'll also rename the test to say that the widget is placed from the sheet.